In AppointSignPositionActivity, the helper that attaches a location entity to matching documents names its map-entry parameter `contractId`. The parameter is actually a document entry: its key is a document id and its value is a list of page numbers. Rename it so readers are not misled. Behaviour should not change.

attachLocationToDocs walks resultData and compares each Document's getId() with the key of the Map.Entry it receives. For a match, it makes sure the document's page-to-locations map exists, then adds the same LocationEntity to the given page. The entry holds a document id as its key and an ArrayList<Integer> as its value. Calling that whole entry `contractId` is wrong on two counts: it is not an id, and it is not about contracts. A reader could easily take it for a plain string.

I am calling it `documentEntry` because it is a Map.Entry and it keys documents, which fits how the body uses it. The name is local to the method, so callers pass it by position and need no edits. The only use inside the body is the getKey() comparison. No test is needed beyond confirming the build passes and the existing location attachment works as before.